The home fragment tests have two weak spots. The read-count check only looks at the row's text, so a count that updates locally but never reaches the server still passes. The filter-then-sort step can also pass before either reload has actually landed. Both tests should check server state and apply the sort deterministically.

Right now, after the detail activity returns RESULT_OK, the test only asserts that row(2)'s read_count_text shows "1". That proves the adapter updated but not that the view was recorded on the backend. I'll add a direct query through RetrofitUtils to DemandService.getDemandList for me.getId(), page 1, size 10, and assert getViewCount() is 1 on the item at index 1. That index probably corresponds to the clicked row, but I still need to confirm the mapping between row(2) and data index 1.

The filter/sort section calls choose() on select_text and then immediately calls choose() on sort_text. After that, one idleUntil waits for the empty view to be cleared, the size to be 10, and shows("先生小事11"). That condition can be met by the filter reload alone. The item shows up somewhere in the list, so nothing proves the sort was applied. I'll wait for adapter.getData().size() == 10 before sorting. After sorting, I'll require the empty view to be cleared and the first item's getProblemDescription() to equal "先生小事11", which ties the assertion to the sort order. MasterFragmentTest has the same race and should be fixed the same way: wait for "路人7" to appear after filtering, then require it at index 0 after sorting.